The settings page decides whether the mode can be closed by calling `RalraRenSwitch.isVerifyDisabled()`. That name describes verification, not closing, so the close flow is hard to read. The page should ask a question that says whether closing is allowed, and behaviour must stay exactly the same.

Today the close handler in `RalraRenSettingsActivity` calls `RalraRenSwitch.isVerifyDisabled()` twice. The first call sets `closeAllowed`, which decides between showing a snackbar and opening the dialog. The second call is passed to `MinorModeDialogHelper.showDialog`. The nearby comment talks about a "close check", but the code asks whether verification is disabled. Anyone reading the flow has to know that these two ideas are the same thing. Nothing is broken. The problem is that the name and the intent don't match.

I'll add `isCloseAllowed()` to `RalraRenSwitch` and have it simply return `isVerifyDisabled()`. Then I'll point both call sites at it. I'm keeping `isVerifyDisabled()` as it is instead of renaming it, because other code probably still uses it under that name. Both checks still happen before the dialog, and they still read the same value. A test should confirm that when closing is refused, only the snackbar appears and no dialog opens. It should also confirm that when closing is allowed, the dialog receives `true`.